Several offline-sync routines, including the adhesion upload, the agent-rights registration in fWD_off_enregistre_habil_agent and the client-extraction and balance loops, declare local variables of type WDVarNonAllouee just before each web-service call. They are set to the shared WDVarNonAllouee.ref and then never used. They clutter already long methods, raise unused-variable warnings, and suggest to readers that the web-service calls depend on them. Please remove these leftovers from the affected routines. Every upload, web-service call, parameter and response must behave exactly as it does today.

Before each web-service call in these routines, the code declares a WDVarNonAllouee local and assigns it the shared static WDVarNonAllouee.ref. The names are dWD_nonAllouee, dWD_nonAlloueeWS, wdVAR_dbSparref, wdVAR___dbWSB, wdidentifiant, wdsoldeAccount, vWD_ref, wD_wWOff_extraireClient_cm and wD_gDDT_soldeCompte_cm. Right after each declaration, the real work begins. In most of them, a WDInstance wraps a WDWSEntiteXSD for "P_MobileWebService", a WDWSClient comes from WDWSManager.getClientWS, and a WDObjet[] parameter array is filled. None of that work references the WDVarNonAllouee local.

These locals look like placeholders for an unallocated result that was never wired in. The response objects (dWD_reponseAdhesion, wdVAR_pidobj, wdsReponse, resWS, wD_wWOff_extraireClientResponse, wD_gDDT_soldeCompte) are built separately and are what the calls actually fill. So the locals carry nothing, and the fix is to delete the declarations. Before deleting, I check each enclosing method to confirm nothing later reads the name, passes it into a parameter array, or compares against it. Some of these sit inside loops such as the while on wD_compterEntite and the nested balance branch, and a later reference there would be easy to miss, so those get a careful look.

The code suggests another option: put the unused values to work, for example by passing them in the parameter slots or by typing the responses through them. That would change what the web service receives. The comment before the adhesion call says the 40 parameters are positional and the slot order must match, so touching those arrays is riskier than a cleanup should be. Suppressing the warnings instead would leave the misleading declarations in place. Deleting them is the smallest change that makes the code say what it does.

As for edge cases, the right side of each declaration only reads a static field, so removing it should have no runtime effect. The one possible side effect is class initialization of WDVarNonAllouee. That class is probably loaded elsewhere by the framework anyway, but I confirm nothing in these routines relies on that ordering. The comment about reusing one response object for all three uploads in the adhesion routine sits next to these declarations and must stay, because it describes dWD_reponseImg and not the removed local. In fWD_off_enregistre_habil_agent, removing wdidentifiant leaves an extra blank line among the declarations. That is harmless, but I may tidy it.

No other file needs to change. These are method-local names, so nothing outside their methods can refer to them. If the WDVarNonAllouee import becomes unused in this file after the cleanup, I should check that and drop the import too.

Since behaviour should not change, tests should pin down the existing flows. The photo, signature and CNI uploads should still fill sRefPhoto, sRefSignature and sRefCni, or their sParRef equivalents, from mWD_referencerepone. The adhesion call should still send its positional parameters in the same order. The agent-account loop should still call the balance service only when idCompte is above zero. Client extraction should still page while wD_compterEntite modulo wD_pas equals zero. The balance branch should still run only when vWD_W_AGENT_EXTRAIRE_SOLDE is greater than zero. A clean compile with fewer unused-variable warnings is the other thing to confirm.